The response interface exposes many redundant alias methods for reading a body, each just forwarding to one canonical method. There are several ways to get the JSON node, several to get a typed object, and a getSet that wraps parseAsSet. This makes the API confusing and harder to maintain. Callers should use one clear name per operation, and the redundant aliases should go away.

HttpResponse2 carries a pile of default methods that only forward elsewhere. getStatus forwards to getStatusCode. getBytes, getBody, getInputStream and getContentStream forward to the getAs byte, string and stream variants. A group of JsonNode getters forward to getAsJsonNode. get, readEntity, as, parse, parseAs, readAs and others forward to getAs. getSet forwards to parseAsSet. None of them adds behaviour. I want to delete them and leave one name per operation. The alternative is marking them deprecated and keeping them, but that leaves the clutter in place, and they are all thin forwards with nothing to preserve.

Deleting them breaks every caller. In this RoleScopeStore, all four lookups call response.getSet(this.entityType), both the GET paths after requireSuccess and the PUT bulk fetches. Those switch to parseAsSet, which getSet already delegated to, so the results should be identical, casts included. The same rename applies in ParcelScopeStore, ParcelLimitStore and the bulk clients. Callers of get move to getAs in EggFetcher, IdDeleter and EggPutter. Other callers of the removed aliases across the project still need a search. A compile of the whole project is the real check. The existing store tests should keep returning the same sets.